The permission checks that run on Android 13 and later, and the related checks elsewhere, call the VideoUtils helpers as if they were static. They should work with VideoUtils as a singleton so the code builds and the media-permission flow runs.

On SDK 33 and above, the click handler already takes a local videoUtils from VideoUtils.INSTANCE, but it never uses it. It calls VideoUtils.hasPermission statically for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and adds each missing permission to arrayList. The same static style appears for hasMediaPermission and showToast in SwitchingCallback and TaskDispatcher. If VideoUtils is a singleton object whose helpers are instance members, probably without static bridges, those static calls do not resolve. The fix is to call the helpers through the instance.

I route each call through VideoUtils.INSTANCE, using the existing local reference where there is one, rather than making the helpers static. Changing VideoUtils would reach every caller, while VideoUtils.INSTANCE is already there and is the same object. The permission strings and the list-building logic stay as they are. The else branch for older SDKs, and any other callers, still need a look for the same pattern. A test should check that on API 33+ each missing permission is added exactly once and granted ones are skipped.